When a message's server_id is not found locally, the message screen misbehaves. Loading it falls back to showing whatever message was stored last, which is the wrong content. The video-service handler and the video HTML builder crash. The screen should do nothing for a missing message: no wrong message and no crash.

The presenter looks up a Message by server_id in three places. The load path wraps `.first()` in a try/catch, and on failure it assigns `SugarRecord.last(Message::class.java)`. That means a missing id silently shows an unrelated message, including its read status and content. In `handleVideoService` and `appendVideoHtml` there is no fallback at all. Their `.first()` throws on an empty result, and the existing comment admits it. So a stale or wrong messageId either shows wrong data or crashes the app.

I'll make all three paths give up quietly. In the load path the catch block returns instead of falling back to the last row. In the other two I use `firstOrNull() ?: return`, which avoids throwing in the first place, and I'll update the comment to describe the new behaviour. I'm deliberately not keeping the last-row fallback, because showing someone else's message is worse than showing nothing. The load path keeps its try/catch so it still covers other exceptions. A test should pin down that an unknown messageId leaves the view untouched and throws nothing from any of the three entry points.